The permission-checked dial paths in ASUtils, dialContactPhone and dialContact, do not build. Each one creates a closure object of a type that has no definition anywhere in the sources, so the class cannot compile and neither method can be used. Both methods should compile and keep their current behaviour: the permission aspect checks first, and only when it proceeds does the real work run. For dialContactPhone that work is dialPhone with the original activity, phone number and join point. For dialContact it is runSafely with the original action and join point. Throwables should still propagate unwrapped.

Each of the two methods builds a JoinPoint with Factory.makeJP, passing null for this and target because the methods are static. It then gets PermissionAspect.aspectOf(), wraps its arguments plus the join point in an Object array, creates a closure with linkClosureAndJoinPoint(65536), and passes the result to checkPermission. Any throwable goes through sneakyThrow. The closure types are named ASUtils$AjcClosure1 and ASUtils$AjcClosure3. It is unclear why they carry the dollar form, but no source defines them, so the compiler cannot resolve them. The dialPhone doc comment also points at that missing name.

I plan to declare two static nested classes, AjcClosure1 and AjcClosure3, inside ASUtils, each extending AroundClosure, and switch both call sites to the plain names. AroundClosure is an abstract class, so a lambda will not work. A nested class also keeps access to dialPhone, which has default visibility and is static final. runSafely probably has similar visibility, but I still need to check that. Top-level classes in separate files would work too, but they would move these bodies out of the class that owns them for no benefit. Each constructor passes the state array to super. Each run method reads this.state in exactly the order its caller stored it: activity, phone number, join point for the first; action, join point for the second. It calls the matching ASUtils method and returns null, since both methods are void.

The ordering is the main detail to get right. The casts in run depend on the array layout at construction, so the two must match exactly. I will put that contract in each class's comment. run takes an args parameter but reads from state. I need to check how checkPermission proceeds, and whether it ever passes replacement arguments, to confirm that reading state matches how the aspect uses the closure. I will also update the dialPhone comment to name the new class, and add the AroundClosure import.

Tests should cover both outcomes of the aspect. When the aspect proceeds, dialPhone receives the same activity and number, and runSafely receives the same action, as the caller passed. When the aspect declines, neither runs. A throwable from the aspect, including a checked one, reaches the caller unwrapped. The closures should return null.